The business activity's layout and version-check code relies on bare magic numbers: -1 stands for a full-width layout size, and the raw API levels 30 and 33 gate the insets handling and the back-callback registration. A reader has to remember what each number means, and the barcode screen has the same habit with -2 for wrap-content. I want these spots to say what they mean, using the framework's own named values, without changing how the screen looks or behaves on any Android version.

Right now BusinessActivity builds its views in code. The horizontal ProgressBar is added with LinearLayout.LayoutParams(-1, dp(2)). The WebView is added with (-1, 0, 1), so it fills the width and takes the remaining weight. The insets listener checks SDK_INT >= 30 before reading systemBars and ime insets, padding the root, and returning CONSUMED. The back-callback registration on getOnBackInvokedDispatcher is gated on SDK_INT >= 33. Nothing is broken. The problem is readability: -1 is MATCH_PARENT and 30 and 33 are R and TIRAMISU, but only the nearby comments hint at that.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.R and TIRAMISU. These are compile-time constants with the same values, so behaviour on every API level stays the same. The comparisons stay >=, and the 0 height paired with weight 1 stays a literal, because it is a real size rather than a sentinel. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, as the barcode screen's helper does. Both resolve to the same inherited field, and ViewGroup.LayoutParams is the defining class, so either works. I should check that ViewGroup is imported here, and that the project's compileSdk is at least 33 so TIRAMISU resolves. The OnBackInvokedDispatcher usage probably already requires that.

In BarcodeActivity the same cleanup applies. The spaced helper's callers pass -2, and those calls become LinearLayout.LayoutParams.WRAP_CONTENT. Its doc comment should stop describing -2 as the value callers pass. No test can tell the old and new versions apart beyond a build plus a quick check. That check is that the progress bar and WebView still span the width, that bottom padding still tracks the keyboard on API 30 and later, and that back still navigates on API 33 and later.